In the cart screen, the purchase-limit condition type is imported under a different alias, PurchaseLimitRule. Elsewhere the project uses its real name, PurchaseLimitCondition. The mismatch makes the code harder to read and search, and it blurs the line between conditions and the separate rule types listed beside them. Please refer to the type by its own name consistently, with no change in behavior.

The fragment imports unnamed.PurchaseLimitCondition aliased as PurchaseLimitRule. The `when` over gauges.appliedRules then matches its Default, InState, OutOfState, Medical and Recreational cases through that alias, next to genuinely separate types like MaximumAgeRule, MinimumAgeRule and TraceabilityCustomLimitsRule. The alias suggests the condition objects are just another "Rule" subclass, which is misleading. It also means a search for PurchaseLimitCondition misses its uses here. I'll drop the alias and import the type plainly, then update the five branch patterns to the real name. The strings produced ("Default", "Instate", "OutOfState", "Med", "Rec") stay exactly the same.

I could rename the type itself to match the alias, but that would touch every other caller and push "rule" wording onto something that is a condition. Removing the local alias is the smaller and more honest fix. I should check that no other reference to PurchaseLimitRule remains in this file, or compilation will fail. I should also check that no other import already binds the plain name. This is purely a naming change, so existing tests of the applied-rules label string should pass unchanged, and one pinning each mapped label would guard against regressions.